When a WeChat (third-party) login cannot reach our server or the server errors out, nothing happens from the caller's point of view. The login listener never gets a success, failure or bind-required callback, so the UI stays stuck in a waiting state and the user gets no feedback. Any network or server error during third-party login should end in a failure callback, so screens can stop the spinner and let the user try again.

In WeChatLoginHelper, the token-fetch chain's onError only logs "get token error". The later server-login subscriber has an empty onError. Neither tells the listener. Worse, when fetching user info throws, the catch block logs and returns Observable.just(null). That swallows the exception and lets the chain go on as if nothing failed, so even an onError that did notify would never be reached on that path. So I turn that catch into Observable.error(e), which pushes the failure down the chain. Both onError handlers then call listener.onLoginFailed(null), with a null check on listener. I prefer reusing onLoginFailed with a null response over adding a separate error callback, because existing implementers keep compiling and callers already treat it as "login didn't work". The catch is that onLoginFailed now gets a null res. I'll document on the interface that null means no answer came (network or server error). Existing implementations that read res probably need a look for null handling.

The test should pin down the unreachable-server case. In AccountServiceImplTest I build a UserApiImpl while the tiku.server.url system property points at http://127.0.0.1:1/, then restore the old value. I run login(true) through the helper with a listener that sets a flag in onLoginFailed, and assert via AppTestSupport.waitFor that the flag becomes true. That proves the failure reaches the caller rather than stopping in the log.